On the first-run setup screen, pressing plus or minus until a length hits its limit shows the clamped limit on screen, but the stored setting stays at the value from the step before. If the user then taps save, the period length or cycle length that gets kept is one step short of what the screen shows. The value the screen shows at either bound should be the one that is stored, so the lengths the user picked survive setup.

Each of the four button handlers in FirstRunActivity works the same way. It steps menstruationLength or cycleLength up or down by one. If the new value reaches or passes its bound, it clamps the value, disables that button and shows the min or max toast. Otherwise it stores the value with MenstruationData.saveSetting. The comment on the minus path even says so: the clamped value is not stored, so the last stored value is the one before the limit was reached. The clamp branch shows the limit but never writes it. That is the whole bug. The display and the stored setting drift apart by exactly one step at every bound.

The fix I want is to call saveSetting, under the same key, inside each clamp branch right after clamping. That covers menstruationLengthKey at AppConstants.minMenstruationLength and at AppConstants.fertileStartDay, and cycleLengthKey at AppConstants.maxCycleDay and at AppConstants.maxNoteDays. I could instead move a single save after the if/else in each handler. But the else branches probably do more than save, such as re-enabling the opposite button and updating text, so one extra line per clamp branch is the smallest change that stays easy to read. I'll also reword the outdated comment so it says the clamped value is stored.

A test should open the activity and tap each button past its bound: plus on menstruation, then minus, then minus and plus on cycles. After each run it should check that the text view shows the bound and the stored setting matches it. It should also check that the button is disabled and that the limit toast appears, four toasts in total. Then it should tap save and confirm the lengths are kept. I'd check that the save path reads from the stored settings, which seems likely.